The parameter that carries the board state in `buildMovingDataMessage` is named `pieces`, although its type is `Board` and the doc comment calls it the board data. Readers can mistake it for a piece collection. The name should match what it holds, with no change in behaviour.

`buildMovingDataMessage` writes into the caller's buffer through a `ByteCursor`. It writes type 1, then src, then dst, then has the `Board` serialize itself, then the `BoardAnimator`. The `Board` argument is called `pieces`. That name hides what is serialized and does not match the javadoc, which describes the layout as "the board data, then the animator data". Renaming the parameter to `board` fixes this, and only the single `serialize` call inside the method has to follow. I am not renaming the `Board` type or changing the doc text, because the doc already says "board".

Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs editing. The written byte order and the ArrayIndexOutOfBoundsException on a short buffer both stay exactly as they are. Nothing new needs a test. Any existing test that checks the message layout should still pass byte for byte.